On the package delivery preview screen, when a scan recognises a different express company, the title and company name views change to the new company. The company name the screen keeps internally does not change, so later steps still use the old company. That name should always match the company shown to the user.

In PreviewPackageDevilverActivity there are two recognition branches. Each looks up the name with ExpressCompanyDaoManager.getExpressNameWithExpCode for the recognised expressCompanyId. If that name is not empty, it writes it into titleView and expressNameView. The companyName field is never touched there, so it keeps whatever it held before. Code that reads companyName later, probably for saving or submitting the package, can then send a company that differs from the one on screen. The fix is to assign companyName inside the same non-empty guard in both branches. Then the field changes exactly when the views do, and an empty lookup leaves both the views and the field as they were.

I am leaving expressCode alone here. The comparison with it decides whether sound 12 plays, and changing that is outside this task. PreviewPackageComeActivity has the same two branches and needs the same assignment. A test should recognise a second company and check that companyName equals the text in expressNameView.